In the channel list adapter's image-binding code, the local Glide request variable is misspelled as "bulider". The typo makes the code harder to read and search. It should be spelled correctly, and image loading into each row must behave exactly as before.

In onBindViewHolder, the code builds a Glide RequestBuilder<Drawable> that loads the stored file base URL plus the item's image path. It uses a placeholder, a circle crop, full disk caching and dontAnimate. That builder sits in a local named bulider and is then passed into holder.iv_image. The name is simply a misspelling of "builder". It hurts readability and makes the variable harder to find by search.

The fix is a pure rename of the local and its single use. I keep the request chain itself unchanged, so loading, caching and the placeholder behaviour stay as they are. Because the variable is local to this method, nothing else in the project refers to it and no other files need changes. I'll leave the other odd names, such as continst, for separate cleanup. No new test is needed beyond confirming the adapter still compiles and images still load into rows.